Date helpers for the order details screen should live in one shared utility class with consistent names, alongside the other renamed shared APIs. The screen must keep showing the payment due date and the manual order date exactly as users see them today.

When the order is on credit, this screen parses `getOrder_date()` as seconds and `getCredit_time_line()` as a day count, then builds "Your payment is due on or before …". For manual orders, it formats `getC_date()` inside a try that catches `ParseException`. Today it calls `DateUtils.calculateDueDate` and `DateUtils.formatManualDate`. The shared `DateUtils` class now offers these as `getDueDate(long, int)` and a `formatDate(String)` overload, so I only need to retarget the two calls. The surrounding parsing and error handling stay as they are.

`strDate` is a String, so the call binds to the `formatDate(String)` overload rather than the long one. That overload still declares `ParseException`, so the existing catch still compiles. On bad input the label keeps its old text. Non-numeric order dates or time lines still throw before the due text is set. I still need to check that the new helpers produce the same output as the old ones. In a test I would fix the time zone, then check that `getDueDate(1700000000, 10)` gives "24 Nov 2023" and that a "yyyy-MM-dd HH:mm:ss" input comes out as "dd/MMM/yyyy, HH:mm".